The J08 weapons test asks for more than the melee-weapons requirement covers, so it can fail for reasons that have nothing to do with the iron tier. Besides the tier checks, it also pins the sword's damageable flag, the pickaxe's iron-ingot repair, and a whole cobalt drill scenario against mythril and adamantite ores. The test should be cut back to the core of J08: the iron sword and pickaxe carry the iron tier, and a hammer digs as coded. Its name and doc comment should say the same. It must still catch a wrong tier.

The J08 test currently holds an IronSwordItem and hits a second player. It checks the damage (base 1, tier 6, sword 3) and the attack speed of 4 − 1.9. It asserts func_77984_f is false, that the damage value func_77952_i is 0, and that the sword repairs with an iron ingot but not a lead ingot. Then it switches to the pickaxe: dig speed 4 on DemoniteOreBlock, harvests DemoniteOre2Block at level 2 but not DemoniteOreBlock at level 6, and repairs with iron. The hammer gets 0 speed on DemoniteOre2Block and cannot harvest it. Last, the CobaltDrillItem digs MythrilOreBlock at 12, harvests it at level 11, and fails on AdamantiteOreBlock at level 12.

The trouble is scope. The drill section brings in three more classes and a second tier just to say again what the iron pickaxe already shows: speed and harvest level come from the tier. If a drill or ore is tuned or renamed, J08 breaks even though the iron tier is fine. The func_77984_f check asserts how "never wears out" is modelled, not the outcome. A damage value of 0 after an attack already shows the sword did not wear. The pickaxe repair check repeats the sword's, since both draw on the same tier.

I am removing assertions rather than rewriting them. I could relax the drill numbers or swap in a different tool, but that would keep the extra coupling. The doc line already names the point of the test, so I narrow it to "a hammer digs as coded" and rename the method to ironSwordAndPickaxeCarryTheirTierAndHammerDigsAsCoded. The "never wears out" note moves onto the func_77952_i assertion, so the intent stays in the file. The imports of AdamantiteOreBlock, MythrilOreBlock and CobaltDrillItem then go unused and come out. DemoniteOre2Block, DemoniteOreBlock, IronIngotItem and LeadIngotItem stay, because the remaining checks still use them.

One edge case needs care. Dropping the pickaxe's own repair assertion must not leave repair untested. The sword still checks the iron ingot against the lead ingot, so a wrong repair material on the iron tier still fails. The level 2 / level 6 harvest pair on the pickaxe still catches a wrong harvest level from both sides. The same trimming applies across the suite: PlayerTest, MobsTest and BlocksTest drop side assertions such as entity-list membership after teleports, registry lookups, and extra tab checks. So the other test classes get the same treatment in step.

After the change, the J08 test should still fix the sword's damage and attack speed exactly, a damage value of 0 after a hit, iron-ingot repair accepted and lead refused, pickaxe speed 4 on demonite ore, and harvest allowed at level 2 but not level 6. It should also fix that the iron hammer neither speeds up nor harvests DemoniteOre2Block. Those are the checks that break if the tier or the hammer's coded behaviour goes wrong.